The slanted collage layouts are built wrong. For each edge, the point where a piece's corner meets that edge should be the corner's perpendicular foot on the edge line. Today it lands on a different line entirely: it keeps the edge origin's position along the edge and the corner's distance off it. The piece outlines that come from these points are probably misshaped. The four edges (top, right, bottom, left) should each give the true foot point, so the slant pieces fit the lines they are cut from.

In SlantPuzzlePiece each edge is handled the same way. The code takes the edge's base point and vector v, sets the normal n = (-v.y, v.x) as aa and bb, and solves two linear equations, X·v = cc and n·X = dd, with the determinant v.x² + v.y². At the moment cc is the dot product of the edge origin with v, and dd is the normal component of the off-edge corner. The pairs are: top with rightBottom, right with leftTop, bottom with leftTop, and left with rightTop. So the crossPoint keeps the origin's position along the edge but sits at the corner's perpendicular offset. That point lies on the line through the origin at right angles to the edge, not on the edge itself. A horizontal edge through (0,0) with the corner at (3,5) yields (0,5) instead of (3,0).

The fix is to swap which point feeds which equation. cc should be corner·v, which is the corner's position along the edge. dd should be n·origin, which puts X on the edge line. Solving that pair gives the foot of the perpendicular from the corner. I keep the existing solver expressions and the corner pairings, and only swap the inputs in all four blocks. I also update the comment so it states X·v = cc. Rewriting the blocks as a vector projection (origin plus v times ((corner − origin)·v)/|v|²) would work too. But it would change the shape of code that is used four times and is already uniform. Swapping the inputs keeps the change small and easy to compare block by block.

A zero-length edge vector still makes the determinant zero and divides by zero. That behaviour is the same as before, and the comment already warns about it. I also need to check how crossPoint is used after each block. If anything downstream relied on the old off-line point to produce the current outlines, it will probably need a look.

A test should build a piece whose edge and corner are known. For each of the four edges it should assert two things: crossPoint satisfies n·X = n·origin, so it lies on the edge line, and corner − crossPoint is perpendicular to v. The concrete case above, with expected (3,0), pins the exact numbers. A slanted, non-axis edge is also worth covering, to catch any sign mix-up between aa and bb.